The per-site loop in ToolImpl no longer fits the reworked worker API: workers now expose execute and closeLink instead of process and resetConnection. Also, a returned result that reaches the loop's fallback branch while claiming to be retryable is never recorded and never finished. Every returned result should be recorded and end its site. Only genuinely failed results should count as failures.

Right now the loop calls instance.process(connectionInfo, activeSite, args). In the exception path it calls tool.resetConnection(connectionInfo, true). ToolBase now declares execute(BtsLink, BtsInformation, ArgMap) and closeLink(BtsLink, boolean), so both calls must use the new names. The arguments stay the same. In the catch, closeLink with true closes the link when it isn't null, which is what the reset was meant to do.

The logic bug is the fallback after the first result branch. It is guarded by !result.isRetryable(), so a result that reaches it while retryable falls through. It gets no recordResult and no setAttempts(maxAttempts), so it is probably picked up again with nothing logged. OperationResult now documents that a failed result is final and only a run that throws is tried again. So I make the branch unconditional: always max out the attempts and record the result, and increment failureCount only when the result is not retryable. Tests should pin three things. A retryable result reaching that branch is recorded, finishes the site and leaves failureCount unchanged. A non-retryable one adds exactly one failure. A throwing run still goes through the catch path.